The codebase is full of redundant casts: widening casts to double or float, and casts to types the expression already has. They add noise and make the attribute and rendering code harder to read. I want them cleaned out with no change in behaviour. In this file, that means the explicit cast on the gauntlet's main-hand attack damage modifier.

In the MAINHAND branch, the attribute map gets two entries. One is an AttributeModifier for the attack damage attribute, built from `(double) this.attackDamage` with operation 0. The other carries -2.4000000953674316D for the second attribute. The cast is there only because the constructor takes a double. Java already widens a numeric field into a double parameter, so the cast changes nothing at runtime. I'll drop it rather than change the field's type, which would reach past this line. The other files in this cleanup do the same: they drop casts on generic list gets, block state property lookups, a null argument and clamped ints. Where a cast only selected an overload, such as `(Entity) null`, that case needs a check that the call still resolves to the same method.

I'm not changing any modifier value, operation, name or UUID. The off-hand still adds nothing here. A test that is worth pinning down: a main-hand gauntlet still reports the same attack damage modifier amount of `this.attackDamage`, and the same -2.4000000953674316 modifier for the second attribute.